The channel detail model cannot hold much of what a channel or programme record carries. It has nowhere to keep the content id, poster file list, rating id, actor, director, genre and sub-genre, channel code and name, country, elapsed time, favourite flag, mark file name, release date, series number, sub-type, subject code and name, or top-pick flag. Callers also cannot fill the media services or begin time under the names they use. The new tablet TV screen and the multi-channel player windows need to build and fill these details themselves, so the model has to accept this data.

Today ChannelDetail ends with coverName and tagLine and has no fields for the content, rating, credit, genre and subject data that channel and programme records carry. It already holds mediaServices and beginTime, but callers that speak of a "media service" and a "start time" have no setter by those names. The new player code, the multi-channel window fragment and the tablet TV fragment, works with channels and a DetailBean, so it probably needs to fill these objects directly rather than only receive them from a parser. DetailBean gets plain setters for the same reason.

I add the missing fields as private Strings, matching how the class keeps its other values as strings, so nothing has to be converted on the way in. I give each one the accessor that is needed now and no more. contentId gets only a getter. postFileList and ratingId get both a getter and a setter. The rest get setters only. For setMediaService and setStartTime I do not add new fields. They write straight into the existing mediaServices and beginTime, so there is one place for each value and the code that already reads those fields sees what the new callers write. A second field under the new name could drift from the old one.

contentId has no setter. If something needs to fill it by hand, it probably goes through a parser or reflection, and I still need to check that against the callers. All new fields start as null, so readers of contentId, postFileList and ratingId must cope with null until something sets them. A test should check three things. A value given to setMediaService comes back through the existing media-services accessor. A value given to setStartTime comes back as the begin time. postFileList and ratingId read back exactly what was set.